The usage statistics page in the app's settings does not work end to end. Opening it should show the switch off when the user has never made a choice. Flipping the switch should save the choice in the same place the login onboarding's cookie step saves it, and the app's analytics consent should follow the new value. The page's binding, the stored choice and the consent need to agree, because otherwise the user's opt-in or opt-out is not honoured. A settings screen test should cover this flow.

Today the switch binding for this page is built on a PendingSubject and a SubjectCheckedListener. It reads and writes through a settingsStore with its own preferences and enabledKey. The view model's inputSubject is a PublishSubject<String> whose debounced output only posts to query. So a switch change never reaches storage or the analytics consent. The data binder mapper also extends a base whose name is unclear, with methods named a() and b(), so I need to check that the framework actually uses it to bind the page's layout. I am rebuilding the page on the real data binding and RxJava types. The binding gets a setVariable for the view model, and its listener sends a (button, checked) pair into the view model's subject.

For storage I use the SettingsStore in app.prefs, writing 1 or 0 under analyticsKey. That is the key the login cookie step writes, so there is one choice, not two. Reading it back maps 1 to true, 0 to false, and unset or anything else to null. One edge case: on the first bind with nothing stored, the binding writes 0 and leaves the switch unchecked, so the stored value reads false, not null, after the page opens. I widen inputSubject to Object and handle the pair in the existing debounced subscription rather than adding a second subject. This probably keeps the pause/resume disposal behaviour in one place. After storing the value, the subscription calls tracker.refreshConsent(checked).

The test opens the page through NAVIGATE_TO_USAGE_ANALYTICS. It asserts that the page's bindings are a SettingsSwitchBinding, that the switch is unchecked, and that the store reads FALSE. It then forces consent to false and clicks the switch. Because of the 300 ms debounce, it waits until the store reads TRUE, then asserts that consent is true.